The dispatch method `v` in class `o00` is hard to follow. Its parameters and locals have meaningless names like `i`, `i2`, `obj` and `objArr`, and it uses a pointless temporary for the default instance. Make it readable while keeping its behaviour exactly the same.

Right now `v(int, Object, Object)` subtracts one from the incoming method code and branches on the result. At 0 it returns the byte 1. At 2 it builds a four-element object array and wraps it with `zzg` in a `MessageInfo`. At 3 it creates a fresh `o00`. At 4 it returns `new MessageBuilder(3)`. At 5 it returns `zzg`, and any other value yields null. Nothing is broken, but the single-letter names hide the fact that the first argument selects a method and the index drives the branching.

I'll rename the parameters to `method`, `first` and `second`, rename the index to `methodIndex`, and rename the array to `objects`. I'll also pass `zzg` straight into the `MessageInfo` constructor instead of copying it into a local first. This is a pure rename plus inlining, so every comparison value and return stays as it is, and the signature's types and the override are unchanged. A test should check that each of indices 0, 2, 3, 4 and 5, plus some other index, still returns the same kind of result as before.